The launcher fails on machines where it should run. It exits immediately on one of the supported host families. It also never repairs a broken Java 8 install: if the jre8 folder exists but is empty or incomplete, it skips the download and can't start. It should run on every supported host and reinstall when the runtime is missing.

In main, the hostname condition is missing a negation on the gamehost.example term. As written, the launcher calls System.exit(1) on gamehost machines and keeps going on others, which is the opposite of what the other two terms intend. I only restore that negation so all three supported names are treated the same way.

The install gate checks only whether the jre8 folder exists. An interrupted download or a failed installer run probably leaves the folder behind without a usable runtime. After that, every later start skips installation. I'd rather check for the file the launcher actually needs, jre8/bin/java, than add a marker file or verify the whole tree. When the folder is already there, folder.mkdir() just returns false, which is harmless. Leftover partial files may affect the installer script, and that still needs a look. A test should cover three cases: an existing jre8 without bin/java triggers the install, a present bin/java skips it, and a gamehost hostname no longer exits.